The checked exception that path fields and dialogs throw when user input is missing or invalid is called TaskException. That name suggests a failed background task, not a rejected input. Give it a name that says it is about bad input, and keep the same owner-plus-message behaviour, so validation code reads clearly.

Today requireFile throws TaskException, with the field as owner and the file-editor-empty message, when getFile returns null. requireDirectory calls it and throws the same type with the directory-does-not-exist message when the file is not a directory. The exception only carries an owner (the offending field or component) and a message. Its handlers probably use it to point the user at the bad input, so the name misleads. I am renaming the class to InvalidInputException rather than adding a subclass or a second type. A second type would leave two names for one concept and force callers to catch both.

In this class I update both throws clauses, both constructions and the javadoc. The owner and message arguments stay the same. Every other declarer and catcher must change at the same time. That includes validate, the performAction methods, the saveSettings and saveTo chains, and the catch blocks in the action and panel handlers. Otherwise the code won't compile. A test should check that a null file and a non-directory each raise InvalidInputException with the field as owner and the expected message.